The palette caching classes compile against single-letter Glide and support-library identifiers such as load.f, b.l, d.b and methods named a(). This breaks against the published Glide ResourceEncoder/ResourceDecoder API and the support library's Palette types. The encoder should be rewritten to use the real type and method names so it builds and keeps encoding palettes the same way.

PaletteObjectEncoder currently declares that it implements com.bumptech.glide.load.f over android.support.v7.d.b. Its writePalette takes a b.l wrapper and unwraps it with data.a() before building a SerializablePalette and writing it through an ObjectOutputStream. The two overrides are both named a(): one encodes and one returns the simple class name as the id. Those names don't match the library's real API, so the overrides can't bind. I'm switching to ResourceEncoder<Palette>, taking a Resource<Palette> unwrapped via get(), and renaming the overrides to encode and getId. The serialization body, the boolean result and the id string all stay as they are.

I'm only renaming, not restructuring, because the neighbouring classes depend on the current shape. PaletteEncoder writes the 0 marker and then delegates to this encoder's encode. PaletteObjectDecoder reads the same serialized form. Both of those, plus PaletteDecoder and SerializablePalette, move to the real names together. The registration site probably needs a look as well. A test should round-trip a palette through PaletteEncoder and PaletteDecoder and check that getId still returns "PaletteObjectEncoder".